The product screens drive their animation views through a mix of differently named play and stop calls, such as playSuper/playZip/stopPlay here and setAnimation/playMp4/release elsewhere. The screens should all use one consistent playback API, so the mall, package and buy-dialog screens play effects and free them the same way.

In the mall activity, the animation view plays super_url when it is non-empty and otherwise plays zip_url centred at half the screen width and height. Tapping the view calls stopPlay. The package activity and the buy dialog call yet other names for the same actions: setAnimationFromUrl, playMp4, playVgg, cancelAnimation and release. The view's API is being unified, so every caller has to move to the shared names. playVapUrl takes the single-URL case and playSvgaUrl the URL-plus-size case, and releaseResources replaces each stop or release call.

Here that means super_url goes through playVapUrl and zip_url goes through playSvgaUrl with the same half-screen arguments. The skip click calls releaseResources instead of stopPlay. The priority rule stays as it is: super_url first, zip_url only when super_url is null or empty. I still need to check that releaseResources leaves the view able to play again when the screen is reopened. A test should pin down which URL plays and that a tap stops the effect.